The photo history use case interface rejects nulls that its implementation already accepts. The implementation's getSatuei takes nullable customer code, shooting month and store code, and callers may hold a nullable Invitation. The interface should accept these nullable values too, so callers compile without forcing non-null.

PhotoHistoryUseCaseImpl already overrides getSatuei with cdKokyaku, ymSatuei and cdTenpo as String?, and passes them straight to hareImageRepository.getSatuei. But PhotoHistoryUseCase declares them as non-null String. getSatueiList declares invitation as a non-null Invitation, and the implementation forwards it unchanged to getSatueiListSorted. I want the interface to match what the implementation and the repository really accept. So getSatuei takes three nullable strings and getSatueiList takes Invitation?. noSatuei stays non-null.

The same nullability pass is happening in HareImageUseCase, so this fits that work. I still need to check that hareImageRepository.getSatueiListSorted takes a nullable invitation, and that the overrides match. The token check in getSatuei still throws IllegalStateException synchronously, before anything subscribes. A test should show that null customer, month, store and invitation values reach the repository unchanged.